The image helper test covers fetching a large picture over the network, sampling it and saving it, but nothing checks that reading the same picture from a local file stream gives a correctly sized bitmap. We want that path tested, under realistic decoding.

The test `imageHelpersSampleALargePictureAndCacheIt` already exercises `parseNetWorkStreamToBitmap` and `saveBitmapToFile`. It never calls `parseFileStreamToBitmap`, so a regression there would go unnoticed. As far as I can tell, that helper reads from one file descriptor twice, probably a bounds-only pass followed by the real decode. Robolectric's default shadow graphics would likely not behave the way a device does when the same descriptor is decoded twice, so a test under that mode could pass or fail for the wrong reasons. I am therefore switching this test to `@GraphicsMode(NATIVE)` rather than writing a separate shadow-based check.

I will open the stub file `stubs/server/files/picture.png`, the same picture the server serves, with a plain `FileInputStream`, and pass it to the helper. The test should pin the decoded size at 800 by 600. A second decode that reads nothing, or a wrongly applied sample size, would then show up as a mismatch. No production code needs to change, only the test and its import.